SearchView exposes its state and behaviour through single-letter members such as f(), i(), d, e, n, q, z and A. Code that drives the search transitions is unreadable, and every call site has to guess what each member means. Give these members descriptive names so the listener, helper and tests read clearly.

The animator listener's end callback currently calls searchView.f() to decide whether to skip keyboard handling. For the show case, when f() is false it calls i() to focus and raise the keyboard. For the hide case, when f() is false it clears focus on editText. From these uses, f() reports whether the window's soft input mode is adjust-nothing, and i() requests focus and shows the keyboard. I'm renaming them isAdjustNothingSoftInputMode() and requestFocusAndShowKeyboard(). The logic and state transitions stay exactly the same.

The rename has to happen everywhere at once. SearchView itself needs its fields and methods renamed. SearchTransitionHelper reads the fields d, f, e, h, i, j, k, l, m, n, o, p, q, z and A, and calls f() in two spots. SearchScreenTest reaches into e and q. A plain rename keeps behaviour fixed, so the existing transition test should still see HIDING, HIDDEN, SHOWING and SHOWN, with rootView going GONE and then VISIBLE.